Sending a push notification to a single device is written out separately in several places. The passenger's accepted-trip screen has its own private helper, and the driver's offer screen builds and enqueues the push call inline. The sending should live in one shared place so that both the passenger and driver sides send pushes the same way.

Right now servicio_aceptado has a package-private static notificar(token, content). It wraps the content in a DataMessage, sends it through Common.getFCMService().sendMessage, and enqueues it with a Callback<FCMResponse> whose two methods are empty. Postdetailregateo on the driver side repeats the same enqueue block inline, using the conductor package's own DataMessage and FCMResponse. Because the helper is package-private inside an activity, the driver code cannot reach it. I'll move the method into the passenger's Common as a public static notificar. That way servicio_aceptado and Postdetailregateo both call one thing, and the extra imports in those activities can go.

The behaviour stays fire-and-forget. The callbacks still do nothing, so failures are still ignored; this is a move, not a fix to error handling. The driver side will now send the passenger package's DataMessage type. Its serialized fields probably match the conductor one, but that still needs a look. A test should check that notificar sends one DataMessage holding the given token and map, and that cancelar still sends the "cancelo_viaje" title.